The confirm-password field content, like its sibling fields and other model/serializer classes, routes null-tolerant equality through the app's own utility class `AppUtils2` instead of the standard Kotlin runtime intrinsic. Replace this dependency so these classes stop relying on the app-level helper, while visibility detection behaves exactly as before.

In `ConfirmPasswordFieldContent`, `isVisible` comes from `AppUtils2.safeEquals(formState.confirmPasswordVisualTransformation, none)`, where `none` is `VisualTransformation.Companion.getNone()`. The field counts as visible only when its transformation equals None. The import of `mobile.banking.util.AppUtils2` exists only for that call. The same pattern shows up in the new- and current-password field contents, in the UI model's parameter checks, in the source-card cache entity's equals, and in the serializer's default-value checks. So this is a consistent swap across files, not a fix local to this one.

I'll switch to `Intrinsics.areEqual`, the standard null-tolerant equality from the Kotlin runtime, and import `kotlin.jvm.internal.Intrinsics` in place of `AppUtils2`. I could keep the helper, but that would leave these classes tied to an app utility for something the runtime already provides. A null transformation simply means not visible, as before, and the `startReplaceGroup` and `changed` calls stay untouched. A test should pin down that `isVisible` is true for None and false for a password mask. Whether `AppUtils2` still has other callers needs a check.